In Unos plana (Gk10p04), when a user types an account number on six digits, such as 400100, the plan row is not tied to the account as the chart of accounts and Temeljnica hold it. There the six-digit entry is stored with two trailing zeros (40010000). The plan should take the account the same way Temeljnica does, so that a six-digit entry saves, updates and deletes against the eight-digit account and shows the account's name in the list. Plans need to line up with booked postings and the kontni plan.

Right now Gk10p04 passes whatever is in w_konto straight into its SQL. The update binds w_konto.getText().trim(), the insert passes the raw w_konto.getText() through postavi, and the delete binds the trimmed text again. If someone types "400100", the row goes into tplangk with konto "400100". The kontni plan and the temeljnica keep that account as "40010000", because, going by its doc, Gk04p01.konto pads a six-character entry with two zeros. So the plan row matches nothing, the list probably shows no account name, and a later update or delete with the same six digits only hits the non-matching row.

My fix is a small static helper in Gk10p04 that trims the input and appends "00" when it is exactly six characters long; any other length is returned trimmed and unchanged. I am giving Gk10p04 its own copy rather than calling Gk04p01.konto. I would still need to check whether that method can be reached from here and behaves the same way. This copy keeps the rule visible where the plan is saved, with a comment pointing at Temeljnica's rule. All three places that bind konto (insert, update and delete) have to use it, or the update and delete would miss rows the insert wrote.

The test sets up account 400100 "Materijal" with GkPodaci.konto and enters "400100" with the other keys. After Snimi it checks that tplangk holds "40010000" and that the list's first row, second column reads "Materijal". It then enters "400100" again with a new amount and expects "Podaci promijenjeni", which proves the update found the padded row. Last, Brisanje with confirmation should give "Podaci brisani". That needs onEdt and poruka from TestUtil.